The Android Java layer is full of misspelled and misleading names. In ExternalTools these include getIPAdress, getStringResourceByName's parameter aString, and the local idAppsFlayer. The logEvents debug line labels isHub as "sOne" and the JSON payload as "sTwo". MainActivity has getSingInClient, and PurchaseController has similar typos. These make the code harder to search and read, and the log output misleads anyone reading logcat. I want the names spelled correctly and describing what they hold, and the log labels matching the values they print. Behaviour must not change.

ExternalTools currently exposes getIPAdress, which reads the connection info from the WifiManager. It is called while building event parameters, and the result goes into the "ip" key. getStringResourceByName takes a parameter named aString, which is really a resource name passed to getIdentifier. When Google sign-in needs an intent, the code calls mMainActivity.getSingInClient(). The AppsFlyer UID is held in idAppsFlayer before it goes into "appsflyer_id". The worst case is logEvents. Its Log.d prints "sOne = " followed by isHub and "sTwo = " followed by sJson. Anyone reading logcat has to know that mapping to make sense of it.

The fix is a straight rename with no logic changes. The new names are getIPAddress, sName, appsFlyerId, and getSignInClient. The log labels become "isHub" and "sJson" so they match the parameters. I keep the map keys ("ip", "appsflyer_id" and the rest) exactly as they are, because a backend probably consumes those strings. I also keep the order of the log fields. I am not adding compatibility aliases for the old method names. Aliases would just keep the typos alive, and these are project-internal helpers, so updating the callers is cleaner.

The cross-file dependency is what I have to handle carefully. getSingInClient lives in MainActivity, so renaming the call here only compiles if MainActivity's declaration becomes getSignInClient at the same time. I'm doing that rename alongside the other local cleanups in MainActivity: sPackageName, showRationale, versionCode and height. The same pass covers PurchaseController, including getBuySubscribeProductDetailsIndex and its call site. I still need to search the whole project for any remaining callers of getIPAdress, getSingInClient and getBuySubcribeProductDetailsIndex. That includes any JNI or native code that might look these up by name, since MainActivity is a NativeActivity. A rename like this would not show up at compile time there.

There is no behaviour to test beyond a successful build and the app running as before. The checks worth doing are that the project compiles with every caller updated and that a logged event shows isHub and sJson with the right values. If a unit test exists for the event parameter map, it should confirm the keys are unchanged, especially "ip" and "appsflyer_id".